The top-wealth seat animation controller passes a cache-strategy argument whose type name, LottieAnimationView.a_2, is unclear and probably does not match the Lottie API the project builds against. It should build cleanly and still play the upgrade and challenge seat animations.

Today the controller keeps a final field mCacheStrategy set to LottieAnimationView.a_2.Weak. It passes that field as the second argument of setAnimation in two places: for seatUpgrade/data.json before setting ANIM_TYPE_UPGRADE, and for seatChallenge/data.json before setting ANIM_TYPE_CHALLENGE. The name a_2 is unclear and probably does not resolve against the library. Related code is already switching to readable library names, such as getFileName on the image asset and InverseBindingListener in the data-binding classes. So this reference probably has to go as well.

I could map a_2 to whatever the library calls its cache-strategy enum. But that would rely on a two-argument setAnimation overload, and I would still need to confirm it exists in our version. The simpler fix is to drop the field and call the one-argument setAnimation(path), which the library's default caching then governs. The catch is that the explicit weak caching goes away. The loaded compositions may now stay in memory longer, which probably matters little with only two assets. Other callers that pass a strategy the same way still need a look. A check should confirm that both paths still load the right JSON, play, and set mCurAnimType correctly.